When a members screen is closed while more than one request is still in flight, only the last request is cancelled. Any earlier request can still call back into a view that no longer exists. The same problem affects the group details, group questions and splash screens. The members screen has a second problem: if a member list page is still loading when a search starts, the old list's rows can arrive and get mixed into the search results. Closing a screen should cancel every request it started, and a search should discard whatever list load came before it.

Right now `MembersPresenter` keeps one `subscription` field. `searchMembers`, `editGroupMembers` and `getAllMembers` each overwrite it without disposing the previous value. When `onViewDestroyed` disposes it, only the newest request is stopped, and any older one can still run `onSuccess` or `onError` against a dead view. The other presenters have the same single-field pattern. Their own comments say outright that only the last request is cancelled.

I'll keep `subscription` as "the latest request" so the call sites don't change. I'll give it a setter that also adds every assigned value to a `CompositeDisposable`, and `onViewDestroyed` will dispose that composite. This is less invasive than rewriting each call site, and I can apply it to `GroupDetailsPresenter`, `GroupQuestionsPresenter` and `SplashPresenter` the same way.

I don't want the setter to dispose the previous value, because that would make every request cancel every other one, including unrelated calls. A disposed composite disposes anything added later straight away, which is acceptable once the view is gone. Completed disposables stay in the composite for the presenter's lifetime. That is a small cost.

For the mixed rows, I'll add a separate `listRequest` that tracks the latest list-producing request. All three list methods record into it. Only `searchMembers` disposes it before subscribing, so a search drops a pending list load or an earlier search. `getAllMembers` and `editGroupMembers` still don't cancel each other, and I'm leaving that as is. One caveat: a dropped request won't run its `doOnTerminate`, so its `hideProgressbar` is skipped. The new search's own terminate probably covers that, but the progress handling is worth a look.

Tests should check three things. First, destroying the view after starting two requests means neither reaches the view. Second, a list request that resolves after a search has started delivers no rows. Third, the search's own results still arrive normally.